In the inbox list, a recycled row can show nothing. If a row's holder was last bound to the empty placeholder entry and is then reused for a real message, the message content stays invisible. Reused rows should always show the message they are bound to.

The data branch of InboxAdapter's view holder binding hides typeText and emptyLayout and fills in the title and time. It never makes messageLayout visible again. The placeholder path evidently leaves messageLayout INVISIBLE, since the test expects row 1 to have its message INVISIBLE and its empty view VISIBLE. So once RecyclerView recycles a holder from the placeholder to a data row, the stale INVISIBLE state carries over. The fix is to set messageLayout to VISIBLE in the isData branch, next to the other visibility resets. Each branch should set every view it depends on rather than trust defaults, because holders are reused.

The existing checks look at each row only once, in a freshly laid out list, so they cannot catch this. I'll extend the inbox test. It creates a holder through inbox.adapter.onCreateViewHolder on messageList, binds it to position 1 (the placeholder) and then to position 2 (a message), and asserts that holder.binding.messageLayout ends up VISIBLE. The other branches probably deserve the same look for state they fail to reset.